The same handful of text colours (gold titles, grey secondary text, white, yellow warnings, green success, red errors, darker grey hints) is typed by hand as raw numbers in every screen and in the on-screen progress overlay. Some places write them in hex, others, like the configuration screen, as negative decimals, so it is hard to see that they are the same colour. Changing the palette, or checking that two screens match, means hunting through every file. I want these shared colours to live in one place, with every screen looking exactly as it does today.

Right now the config screen's render method, the connection chip, the progress line and the card helper all pass colours as signed decimal ints: -10166 for the "Traductor ES" title, -6250336 for labels and muted text, -1 for white, -171 for yellow, -11141291 for green and -43691 for red. Working them out as ARGB, they are 0xFFFFD84A, 0xFFA0A0A0, 0xFFFFFFFF, 0xFFFFFF55, 0xFF55FF55 and 0xFFFF5555. Those are the same values the Traductor overlay, GuideScreen and CompareScreen write in hex. GuideScreen and CompareScreen also use 0xFF808080 for dimmer hints. Nothing ties these together, so the only way to know that the chip's "Conectado" green matches the overlay's "¡Traducción terminada!" green is to do the arithmetic.

The fix is to name the palette once. UiKit is already the shared drawing helper that every screen calls for icons, wrapped text, progress bars and overlays, so named colour constants belong there: GOLD, WHITE, MUTED, DIM, YELLOW, GREEN and RED. Each holds exactly the value it replaces. I prefer plain int constants over an enum or a theme object. Every call site passes a bare int to the text-drawing and fill calls, and to UiKit.wrapped, and a static final int keeps each call site a one-token swap with no conversion. Because the values are unchanged, the screens should render pixel-identical.

I'm deliberately limiting this to the shared text palette. The connection chip's box fills (-15783406, -14015472, -14020849, -14737114) are one-off background shades. The progress bar's fallback shade -11751654 in the config screen is the same value as the overlay's 0xFF4CAF1A, and like the overlay's 0xFF7FF23A it is a background shade too. Neither is reused as text, so they stay literal for now. The same goes for GuideScreen's 0xFFC8C8C8 for an unselected topic, its hover and selected fills, the 0xFF2A2000 step number, and CompareScreen's 0xFF8A8A8A hover. Pulling those in too would grow the palette with colours outside the shared text palette.

In the config screen the swaps touch the title, the "Servicio" label and preset label, the field labels, the slow-job and pending-service warnings passed to UiKit.wrapped, and the card title and body. They also touch the chip's text colour for paused, running, OK, FAIL and untested states, and the progress line's paused, waiting, percentage, scanning, done and error/fallback colours. The ternaries keep their structure. The chip still picks yellow when paused and green otherwise, and the default branch still chooses red only for ERROR and yellow for everything else. The Traductor overlay, GuideScreen and CompareScreen get the same treatment so that the hex and decimal spellings converge on one name. Other screens that use these literals probably need the same pass, and I'll search the project for the remaining numbers.

The main risk is a mismatched constant. If YELLOW were defined as 0xFFFFD84A instead of 0xFFFFFF55, titles and warnings would silently swap shades. Another risk is mapping -171 to something other than yellow, or -6250336 to DIM instead of MUTED. I'll check each decimal against its hex equivalent before replacing it. Alpha matters too. Every value here carries a full 0xFF alpha, and dropping it in a constant would make the text invisible.

A test should pin each UiKit colour constant to its exact ARGB int. GOLD should be 0xFFFFD84A, MUTED 0xFFA0A0A0, WHITE 0xFFFFFFFF, YELLOW 0xFFFFFF55, GREEN 0xFF55FF55, RED 0xFFFF5555 and DIM 0xFF808080. That way a later palette tweak is an intentional, visible decision rather than an accident. A quick visual check of the config tabs, the chip in each state, and the overlay in DONE, ERROR, CANCELLED and SCANNING would confirm nothing shifted.